The height adjustment slider listener implements an interface with an unclear name, `a_2`, and overrides a method called just `a`. That makes it hard to tell what it hooks into. It should refer to the slider's change-listener type and callback by readable names so the mower UI code is easier to follow and maintain.

Right now HeightAdjustmentSliderListener implements `com.google.android.material.slider.a_2` and overrides `a(Object, float, boolean)`. That method casts the first argument to Slider and passes it to onSliderChanged along with the value and the flag. Nothing about the behaviour is wrong. The names just hide that this is the slider's value-change callback. I'm switching the import and the implements clause to BaseOnChangeListener, renaming the override to onValueChange, and fixing the @Override comment to match.

The signature has to keep matching the interface exactly, including the untyped Object first parameter. So I'm keeping the cast, which still throws ClassCastException for anything that isn't a Slider. The same naming cleanup is happening elsewhere, for the DiffUtil callback and the bottom sheet dialog type. Anywhere that registers this listener probably needs a check to make sure it still compiles against the renamed type. A test should confirm that a value change on a real Slider still reaches onSliderChanged with the same value and flag.